In the resource builder, the die-pip sprite for slots 64, 71 and 72 is written out three times, identically. The same 4×4, three-frame filled-square frames call is repeated for the main die's pips and for each colour die's pips. If someone changes the pip look for one die, the others can drift out of step without anyone noticing. The pips should come from one shared definition so all dice always match. The output resources must stay exactly as they are today.

Right now the builder calls `frames(4, 4, 3, false, (img, i, x, y) -> img.fill(x, y, 4, 4, 1), 0, BLACK)` three separate times. Each result goes to `g.grid(..., 1, 3)` for slot 64 (die pips) and for slots 71 and 72 (the pips of the second and third colour dice). All three calls use the same arguments. Slot 63, the category pips, is similar but 3×3, so it is a different sprite and stays separate.

I'll build the pip image once into a local `Img`, call it `pipSprite`, just before slot 64. Then I'll pass that same object to all three `g.grid` calls. I considered a small helper method like `die(colour)`. A local variable is simpler, though, because the pips don't depend on the die colour. The call order and the slot numbering (64, then 71 and 72) stay the same, so indices don't shift.

The risk is reusing one `Img` instance. If `g.grid` or later serialisation mutates the image, or keys anything on object identity, sharing could behave differently from three fresh copies. I still need to check how `grid` stores its argument. I expect it reads or encodes the pixels, which makes sharing harmless. Nothing else should need to change. A useful test builds the resources and checks that slots 64, 71 and 72 hold identical pixel data and the same 1×3 grid layout. Ideally it also confirms the built output is byte-for-byte the same as before the refactor.